A renderable's owner can only be an Actor, but renderables are really handed out and taken back by pools. The render request pool returns each image to its owner when a request is released. Any object that can take a renderable back should be able to own one. Subclasses also need a way to set their own draw depth, and this file should use the renamed shared globals.

Right now `Renderable` stores its owner as an `Actor`, with `setOwner` and `getOwner` typed to match. `RenderRequestPool.release` reads `image.getOwner()` and calls `release(image)` on it when it is not null. A pool that builds sprites up front never fits the `Actor` type. Typing the owner as a plain `Object` would lose the `release` call. So I am typing it against the core `Recycler` interface that `Pool` implements. That way both pools and any other recycler can own renderables, and the pool's callback stays type-checked. A null owner still has to work, because the pool skips the hand-back in that case. Other callers of `setOwner` and `getOwner` that pass or expect an `Actor` still need a look.

`depth` is private and has only a getter, so subclasses cannot set it. I am adding a protected setter, which keeps code outside subclasses and this package from changing depth. `checkTouch` reads `Game.Globals.camera`, and that has to become `Game.globals`, in line with the other files. A test should check three things: a pool-owned renderable goes back to its pool when its request is released, a request with no owner is released without error, and a depth set by a subclass reads back through `getDepth`.